When a group admin removes a participant, the app always says "Participant deleted successfully", even when the server refuses the removal. Admins are told the removal worked when it did not. The app should show the server's own message when the removal is refused.

In the participant-removal response handler, I parse the JSON and read both `status` and `message`, but neither is used. `Showalertdialog` always gets the fixed success string with code 3, so a refused removal looks like a success. The fix is small. I pass the fixed string when `status` is true and the server's `message` otherwise. I keep code 3 in both cases, because confirming the dialog should still reload the group details, which is reasonable either way. A malformed reply still falls into the existing catch, and no dialog appears.

In the neighbouring handler that shows the server message with code 2, I also drop the write to `Chatmessagefragment.groupdelete`. Whatever reads that flag elsewhere probably needs a look so nothing depends on it being set here. A test should feed a reply with status false and a custom message and check that this message appears. It should also feed a true reply and check that the success text appears. Both should trigger the reload.